The launcher start-up test ends as soon as it has screenshotted the main home page. The home page, though, reads its menu configuration on a background thread, and that thread and the still-open activity can keep running after the test returns, reaching into the tests that run after it in the same process. The test should let that work finish and then close the home page, so that later tests begin clean.

Right now startsFromTheLauncher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 500 ms, checks the tab host, takes the "03-main-home" screenshot and returns. The activity is never paused, stopped or destroyed. The home page probably starts a thread of its own to load its menu configuration, which it stores under "ConfigsInfoList" in SharedPrefs. Idling the looper does not wait for that thread, so its work can still be running when later tests such as the new web, photo and React page tests start, and it may write prefs or post to a dead activity during them.

I will keep the ActivityController from setup() and not just the activity, because I need it to close the page afterwards. Before closing, I will poll SharedPrefs.get(app).getAsObject("ConfigsInfoList") until it is non-null, sleeping 50 ms between checks for up to 300 tries. After that I will sleep another 100 ms so the thread can finish whatever it does after the write. Then I call pause().stop().destroy(). I could instead join the thread or swap in a synchronous executor, but the thread belongs to app code the test does not reach. Waiting on its visible result keeps the production code as it is.

The edge case is a config that never arrives. The loop then gives up after its tries and the test still closes the page instead of hanging. Thread.sleep means the method now has to declare throws Exception. The test should still pin down the tab host and the screenshot, and once those checks pass the page should be destroyed before the method returns.